This helper file reaches into library internals: the coroutines job and shared-flow implementation classes, internal coroutine symbols, Compose's spacer measure policy, the parcelable snapshot state class, a factory-state type, and the pointer event's internal MotionEvent plumbing. Those symbols are not public API. They break or vanish when the libraries are upgraded, and that blocks dependency updates. The helpers should keep their current behaviour and signatures as callers see them, including buffer sizing, static provider defaults, structural-equality state and MotionEvent access. They should rely only on supported public APIs, so the project builds against current library versions.

Right now `newEmptyScope` builds a `JobImpl` directly. `createSharedFlow` does its own validation, works out a total `bufferCapacity`, and hands it to the `SharedFlowImpl` constructor. `ComposeNodeLayout` calls `Layout` with `SpacerMeasurePolicy`. `createStaticProvider` returns a `FactoryState`. `createParcelableState` instantiates `ParcelableSnapshotMutableState`. `withOffsetMotionEvent` reads `internalPointerEvent?.pointerInputEvent?.motionEvent`. The imports also pull `Empty`, `IncompleteStateBox` and `Symbol` from `kotlinx.coroutines` packages that are internal. Every one of these depends on implementation details the libraries don't promise to keep.

For each one I want the public counterpart that behaves the same way. `Job(null)` gives back a `CompletableJob`, which is what callers of an empty scope need, so the return type becomes that. `MutableSharedFlow` is the public way to get a shared flow, but its second parameter is `extraBufferCapacity`, not the total. The total computed here is probably replay plus extra, so I pass `bufferCapacity - replay`. When the sum overflows, the capacity falls back to `Channel.UNLIMITED`. In that case the subtraction leaves a large non-negative value, which should still behave as effectively unlimited, though that is worth checking. If the hidden lines bump capacity for non-SUSPEND strategies when replay is zero, the subtraction keeps that extra slot, and `MutableSharedFlow` should accept it. I'll confirm this against its own argument checks. The return type becomes `MutableSharedFlow<T>`.

On the Compose side, `Spacer(modifier)` is exactly a layout with the spacer measure policy, so I use it instead of the internal policy object. `staticCompositionLocalOf(defaultFactory)` is the supported static provider, and `ProvidableCompositionLocal<T>` replaces `FactoryState<T>` as the return type. `mutableStateOf(value, structuralEqualityPolicy())` keeps the structural equality policy. I expose it as `MutableState<Any?>`. On Android the object it returns is probably still parcelable, but anything that relied on the concrete type needs a look. For the pointer event, I go through a small interop accessor, `MotionEvents.of(event)`. Its null case still hits the existing `IllegalArgumentException` with the same message, so callers get the same failure.

`ensureActive` calls `getCancellationException`, which is marked as internal coroutines API. It needs an explicit `@OptIn(InternalCoroutinesApi::class)` so it compiles cleanly without warnings-as-errors trouble. The behaviour stays the same: a context with no job never throws.

Several imports change only in where they come from. `Empty` and `IncompleteStateBox` now come from a `state` package, `Symbol` from `ra`, the host view and the purchase helper from renamed packages, `ToggleColors` becomes an alias of Material3's `CheckboxColors`, and `NoBackupDirs` aliases `ContextCompat`. I alias them so the file body keeps its existing names. Why `ContextCompat` stands in as `NoBackupDirs` is unclear to me, so I'll check how `migrateWorkDatabase` uses it. `FactoryState` is no longer imported at all. These aliases mean the other files that define or move those types have to change together with this one, and any caller that stored the old concrete return types, such as `JobImpl`, `SharedFlowImpl`, `FactoryState` or `ParcelableSnapshotMutableState`, needs updating.

Tests should pin down a few behaviours. `createSharedFlow` should keep the same replay and buffer behaviour: emissions beyond replay plus extra capacity should suspend, drop oldest or drop latest according to the strategy, and negative arguments should still throw the same messages. `newEmptyScope` should return an active job that can be completed. A state from `createParcelableState` should not notify when it is set to a structurally equal value. `createStaticProvider` should yield its factory default when nothing is provided. `withOffsetMotionEvent` should restore the original action after the block and throw when no MotionEvent backs the event.